The answer option title in the consultant recommendation Q&A bottom sheet keeps a pre-draw listener on the view tree that is never removed. Dialogs that open and close repeatedly pile up listeners and hold on to views that are no longer shown. The alignment should still update on every draw while the title is on screen, without leaking across dialog lifetimes.

Right now, when an answer item's title view is set up, I call textView.viewTreeObserver.addOnPreDrawListener with a lambda that centers the text when lineCount is 1 and start-aligns it otherwise, returning true. Nothing ever removes that listener. The ViewTreeObserver belongs to the window's view tree, so every rebound or recreated item keeps adding another one. Those listeners keep the old TextViews alive, and they keep firing after the item is recycled or the sheet is dismissed. There is a second problem. If the view is not attached yet when I grab its observer, I may get a temporary observer, and the listener's fate then depends on how it gets merged into the real one.

I'll keep the listener as a named ViewTreeObserver.OnPreDrawListener and tie its registration to the view's attach state. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always through v.viewTreeObserver so both calls hit the live observer. Using removeOnPreDrawListener from inside the lambda would stop the realignment after rebinding, which the comment says is needed. One open question: if this setup block runs after the view is already attached, the attach callback won't fire. I still need to check where it runs. A test should confirm the listener count stays flat across many open and close cycles, and that the title still switches between centered and start-aligned as its wrapping changes.